The test helpers and the camera screen test each have their own copy of the code that snapshots the activity's window into a bitmap. The duplicated copies can drift apart. Tests should get the window snapshot from one shared place, so that pixel-based checks draw the window the same way.

Right now `pixelsOf` calls `waitForIdle`, takes the first window from `Screen.windows()`, creates an ARGB_8888 bitmap at the view's size and draws the view onto a `Canvas`. After that it crops to the node's `boundsInWindow`. `yellowShown` in `CameraScreenTest` does the same steps line for line, then scans every pixel for yellowish colours. I want one `ComposeTestRule.windowBitmap()` extension that waits for idle and returns the drawn bitmap. `pixelsOf` will call it before it fetches the node's bounds. Waiting for idle before the semantics lookup is the same order it uses today.

The camera test then uses the bitmap's own width and height in place of the view's. It can drop its `Bitmap`, `Canvas` and `Screen` imports and import `Color` directly. I'm not trying to make a generic pixel-scanning helper, because the two callers need different things from the pixels. No new test is needed. The existing `pixelsOf` users and `yellowShown` checks should keep passing unchanged, and that shows the shared snapshot behaves the same.